The resource helper methods in RewardBannerHelper carry unclear numeric suffixes, getColor3 and getDrawable3, which makes the row-binding code harder to read and maintain. I'd like them to have plain, descriptive names that say what they do. Behavior must stay exactly the same: same colors, same backgrounds, same claimed versus unclaimed styling.

Right now the binding code picks colors and backgrounds for each row through two private helpers. getColor3 resolves a color resource through the context's Resources. getDrawable3 does the same for a drawable. A claimed item gets the light title color and the pressed_bg background. An unclaimed item gets the dark title color and normal_bg. The time view is always light. The "3" suffix tells a reader nothing, so I'm renaming the helpers to getColor and getDrawable.

This is a pure rename. Both methods are private, so the only callers are the ones in this class. That's five call sites in the claimed/unclaimed branches and the time view, and every one has to be updated in the same edit. The method bodies stay untouched, including the calls to Resources.getColor and Resources.getDrawable. I'm deliberately not switching to a theme-aware API here, because that could change behavior.

I should check that the new names don't collide with other methods in the class or an inherited one. A test, if any, only needs to confirm that claimed and unclaimed rows still get the same colors and backgrounds.